When a goods-address request fails, nothing happens. The error is dropped silently, and the user gets no feedback that loading or saving an address went wrong. Failures should be shown to the user as an error message, the same way across the app's screens.

In GoodsAddressPresenter, each of the three request subscribers overrides _onError(String message) with an empty body. Any failure in those observables is swallowed. The view never hears about it, so the screen just stays as it was. The view contract probably already offers showErrorTip(String), and other presenters are getting the same fix. So the simplest consistent answer is to forward the message through mView.showErrorTip(message) in each handler, not to invent a per-screen error callback. I'll check that GoodsAddressContract's view really inherits showErrorTip.

All three handlers need the change, not just one. Since this is a project-wide sweep, the sibling presenters get the same one-line forward. One edge case is that mView could be null if the view is detached before an error arrives. That depends on how the base presenter and mRxManage clear subscriptions, which still needs a look. A test should make each of the three observables error and confirm that showErrorTip receives that exact message.